Java code elsewhere in the project has to read and write some Kotlin properties as plain fields. In TencentRtcChannel, that means `connectionState` and `userIdIndex`, which are private today. Those fields should be reachable directly from Java so that Java callers do not need accessor calls or workarounds.

In TencentRtcChannel, `connectionState` and `userIdIndex` are private `var`s, so Java code cannot reach them at all. The same need shows up across many view models and classes: Java callers want direct field access, not generated getters and setters. The fix that fits is to make both properties public and mark them `@JvmField`. That way Java sees a real public field with the same name, which matches how the other classes are being changed. Simply dropping `private` would also expose them, but Java would then have to call `getConnectionState()`, and the Java call sites are probably written for field syntax.

`@JvmField` has limits. It cannot go on a property with a custom accessor or on a `lateinit` property, so I need to check that neither property has either. The Java users still need a look to confirm that they use field syntax. Because `userIdIndex` becomes publicly writable, outside code could replace the map, and I should check that nothing inside the class assumes it keeps the same instance. A good test is a Java caller that reads `connectionState` and changes `userIdIndex` through field access, and it should compile.